The presenter factory for the customer search screen is typed against the cryptic `b.a.a_2` interface and uses `b.a.b_2.a` for its null check. It should use Dagger's own factory and precondition types instead, so the wiring is readable and matches the rest of the injection code.

PresenterFactory implements `b.a.a_2<CustomerSearchPresenter>`. Its `providePresenter` passes `module.providePresenter()` through `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` delegates to it. The static `create` also returns the `b.a.a_2` type. What these names refer to is unclear. Judging by the shape, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. The same swap is happening in the sibling factories, builders and members injector, so this class has to follow or it will be the odd one out. I'll use fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` inline, as CoustomFragmentModule_ProvidePresenterFactory in `fragments.coustomer` does. I don't need to add imports for that.

Behaviour should not change. `get()` still builds a fresh presenter on every call, since nothing caches, and a null from the module still throws with the same message. The return type of `create` changes, so any callers that store the result as `b.a.a_2` probably need a look. A test should pin down two things: repeated `get()` calls return distinct instances, and a null from the module raises with that message.